The SDK asks "are we running on the V2 API?" under several different names: isV2Api, isV2Mode and isV2 on NimConfig. Notification centers, remote service bases, the transaction error mapping and the content provider each use whichever name they picked up. Conversation checks are split the same way, between isConversationEnabled and isV2CloudConversationEnabled. Nothing guarantees that these names answer the same question in every configuration, and that makes the code hard to reason about. Every caller should consult one V2 mode check and one cloud-conversation check, so V2 gating behaves the same everywhere.

In this notification center, every notify method opens with two guards. Each method returns early when NimConfig.isV2Api() is false, then again when NimConfig.isConversationEnabled() is false. This covers the sync started, finished and failed notifications, conversation created, deleted and changed, the total unread count, the unread count by filter, and the read time update. The conversation group notification center follows the same pattern. Service code asks the first question differently. V2 service bases use isV2Mode() to decide whether a V2 method may run. Legacy remote service bases use isV2() to reject V1 calls with a MISUSE error. Transaction.setErrorCode uses isV2Mode() to pick V2 error descriptions. NIMContentProvider uses isV2() to choose its provider class and authority suffix.

This is really one concept under several names. The risk is drift: if one accessor is evaluated differently or at a different time, a notification could go out while the matching service call is rejected, or the other way round. The provider suffix could also disagree with the class chosen. My plan is to make isV2Enabled() the single name and point every caller at it. For conversations, isConversationEnabled() already gates the notification centers, so the cloud-conversation checks in the service bases should use it too, replacing isV2CloudConversationEnabled(). I am keeping the error text "enableV2CloudConversation not enable" unchanged, since callers may match on it.

The guards keep their order and their early-return behaviour. Null errors, null filters and unfiltered read times still pass through as the method comments describe; only the predicate name changes. The risky part is semantics. Before deleting the old accessors I need to confirm in NimConfig that isV2Api, isV2Mode and isV2 all read the same state. If one of them holds extra logic, that logic has to move into isV2Enabled, or the affected callers behave differently afterwards. Other modules probably call these accessors as well, so I will search the project for every reference rather than trust the files I already know.

A test should pin down the gating. With V2 disabled, no notify method reaches its listeners. With V2 enabled but conversations off, still nothing is delivered. With both on, listeners receive the payload unchanged. It should also check that getProviderClass and getProviderAuthoritySuffix agree with each other for both settings, and that V2 service calls fail with MISUSE when V2 is off.